In the Libreta screen, a teacher can tap the calendar icon before the course's dates have loaded from the server. It should simply do nothing then, not crash or act on missing data. The Libreta test does not check this early tap yet. It should, so the behaviour stays fixed.

Today the test in LibretaTest opens the screen with abrirLibreta("2001", "docente123"). That takes the activity all the way through setup, so the dates have already arrived before the test touches anything. The case where ivCalendario is clicked right after onCreate, before any network answer, is never exercised. The click handler probably reads the course's date list, which may still be null or empty at that point. I want the test to drive the lifecycle by hand. It gets the menu intent through tocarEnMenu(iniciarSesion(...), "Libreta", ActividadLibreta.class) and builds an ActivityController. It calls only create(), then performs the click. Only after that does it run start, postCreate, resume and visible, then esperarRed().

abrirLibreta can't stop between create and start, and abrirDesdeMenu always calls setup(). That is why PruebaApp gains tocarEnMenu, returning the intent without building the activity. The rest of the test should keep asserting exactly what it did before: the title, the dictados spinner and today's students. That shows the early tap left no stray dialog or state behind.